The store product selection dialog, like several other store, home and event-creation fragments, still depends on dimension-conversion and blur helpers from old scattered packages. Those helpers are being gathered into single shared locations, so the fragment has to use the shared versions and still build. The listener and dispatcher classes that work with this dialog also need to read and update its binding, view model, adapter, store id and selection state. Today that state is private to the fragment, so those classes cannot reach it. The dialog's behaviour should stay the same.

Right now StoreProductSelectionFragment imports DimensionUtils from the old dimens package, setupBlur from extensions and Dimensions from units. The other fragments I'm touching pull the same kinds of helpers from yet more places: app.dimens, app.util, app.extensions and dimensions. The goal is one home for conversion utilities and one for blur. I'm pointing this fragment at DimensionUtils in app.conversion and at setupBlur in blur. The body uses both the DimensionUtils and Dimensions names. Rather than rewrite those call sites, I'll bring in the same class a second time under the alias Dimensions. Kotlin allows that, and it keeps this change to imports only.

The other need is access. Helper classes such as ConfirmClickListener, ClickDispatcher and ViewClickListener live outside the fragment, probably as separate top-level classes. They can't touch Kotlin private members, and they probably need the binding, viewModel, adapter, pendingSelection, fromBottomSheet, selectionCount and storeId. I could give them narrow accessors or pass state into their constructors. But the sibling fragments are getting the same treatment of simply dropping private, so I'll do the same here for consistency. dismissHandle and productListViewModel don't need outside access, so they stay private. This widens the class's surface, and I accept that for now.

Little else needs care. The view-model lazy delegates keep their LazyThreadSafetyMode.NONE and the adapter keeps its default synchronized lazy, so widening visibility doesn't change when or how they're created. Still, any new outside reader should touch them on the main thread, as the fragment already does. storeId keeps its empty-string default. Every file that still imports from the old packages has to move in the same pass, or the build breaks once those packages go away. The real check is that the module compiles and the dialog behaves as before. A test should confirm that opening it with a store id still calls viewModel.launchRequest with that id. It should also confirm that the selection fields keep their initial values of null, false and 0.